The ExoPlayer plugin's `getCapabilities` call reports device facts (HEVC 4K support, maximum decode height, HDR10) and a playback profile of "compat", "hevc1080" or "premium". It also leaves a static flag that shapes track selection on later playback. None of this is pinned by tests, so a regression in profile selection or in the HEVC preference would go unnoticed. Separately, the test helper that reads call results returns data even when a call fails, which hides errors. Tests should pin how the profile follows decoders and display, and should fail loudly when any plugin call does not succeed.

The plugin already answers `getCapabilities` with a profile and supporting fields, and it stores `devicePremiumPlayback` as a static field on `ExoPlayerPlugin` once capabilities are read. The test class does not cover any of it. The `data` helper in `ExoPlayerPluginTest` simply returns `getJSObject("data")` from the call result. If a method fails, a test gets null or partial data and breaks later, far from the cause, or it may not break at all. I want the helper to assert `success` and include the whole response in the failure message, so every existing test also gets this check for free.

The static flag is the first trap. It survives between tests in the same JVM, so a premium result in one test could quietly change track selection in another. In `setUp` I reset `devicePremiumPlayback` to false through `ReflectionHelpers`. I prefer this to adding a reset hook to the plugin, because no production code needs to change for it.

To drive the profile, the emulated device needs real decoders. Robolectric's `ShadowMediaCodecList.addCodec` with `MediaCodecInfoBuilder` lets me register an HEVC decoder. I give it a video format for the chosen size, a "size-range" string up to that size so the video capabilities report the right maximum, a Main profile at a Main-tier 5.1 level, and a flexible YUV color format. Android's `MediaCodecList` caches the codec list in `sAllCodecInfos` and `sRegularCodecInfos`. A test that adds decoders in steps must clear both after each addition, or the later calls still see the old list. I keep this in one small `addVideoDecoder` helper so the test reads as the device gaining capability step by step.

The test walks through a progression. With no codecs the profile is "compat". A 1080p HEVC decoder moves it to "hevc1080". Adding a 2160p decoder should make `hevc4k` true and `maxDecodeHeight` 2160. The profile should still be "hevc1080", because 4K decode alone without an HDR display is not premium. That middle step matters most, since a loose check could promote too early. Then I give the default display HDR10 capability through the shadow display's `setDisplayHdrCapabilities`. `hdr10` should turn true and the profile should become "premium".

Premium also has to show up in playback, not only in the returned JSON. After playing `audio.mkv` as an mkv, I check that the first entry of `preferredVideoMimeTypes` in the player's track selection parameters is HEVC. My understanding is that once the player is ready, the size limits go back to 1080p, so the resolution caps are not a stable thing to assert. The HEVC-first mime order is what remains of premium, and that is what I pin. I am assuming the plugin applies this order from the static flag set by the preceding `getCapabilities` call. That is also why the reset in `setUp` matters for the other tests.

I still need to confirm that the stricter `data` helper does not break an existing test that calls a method expected to fail. Any such test should use `app.call` directly. I also need to check that an audio-only file is enough for the track selection parameters to be read after `play`.